When a healthy-activities diary entry is deleted from the history list, its selected suggestions are removed at once, even though the snackbar still offers undo. Undoing brings the entry back without its suggestions, so the user loses data without meaning to. The selected suggestions should stay in place until the undo option goes away without being used. They should be deleted only then, and they should come back intact if the user taps undo.

Right now deleteEntry in HistoryListFragment deletes the entry through the view model. For a HEALTHY_ACTIVITIES_DIARY entry it also observes getAllForDiaryId with the view lifecycle owner and hands the list to onSelectedSuggestionsLoaded, which probably deletes them. All of this happens before undoDelete even shows the snackbar, so an undo restores only the entry. The fix is to move the suggestion cleanup into the snackbar callback's onDismissed and to return early when the event is DISMISS_EVENT_ACTION. Any other dismissal counts as final. The snackbar may time out after the fragment's view is gone, so observing with getViewLifecycleOwner() is risky. Instead I'll use observeForever on the LiveData and have the observer remove itself after the first emission, so it runs exactly once and doesn't leak. mSelectedSuggestionsViewModel is still created in deleteEntry, so it exists by the time onDismissed runs. The early return also skips the existing goal-reset logic on undo, which probably fits, since that reset only makes sense when the deletion sticks.

The test in HistoryJobTest changes accordingly. After delete and undo, the entry is back and it still has its 2 suggestions. Then I delete again without undo, idle the main looper for 7 seconds so the snackbar times out, and wait for the suggestions to be empty. The later view-dialog step now targets card(0), because only one card is left.